The download servlet fails badly when the FILE_JSON parameter is missing, and when a download throws, it only prints a stack trace and leaves the client with an ambiguous response. Callers should get a clear HTTP error status in both cases, so failures can be told apart from successes.

Right now doGet reads FILE_JSON and hands it straight to URLDecoder.decode. If the parameter is absent, the value is null and decode probably throws a NullPointerException outside the try block. The container then produces whatever default error it chooses. The download call itself sits in a try/catch that only calls printStackTrace, so the client may receive an empty 200 with no sign anything failed. I'll check for null before decoding, respond with SC_BAD_REQUEST and return. That way a missing parameter is treated as a client error rather than a server crash.

In the catch block I'll keep the stack trace and add SC_INTERNAL_SERVER_ERROR. The catch comes after FileHttpOperate.download, which may already have written headers or part of the body. Calling sendError on a committed response throws IllegalStateException, so I only send it when isCommitted() is false. A partially streamed file stays truncated, because there is no clean way to signal that once bytes are out. Tests should check three things: a missing FILE_JSON yields 400, a download failure before any output yields 500, and a failure after the response is committed raises no further exception.